Callers that open the media cleaner pick what to show by passing raw numbers to setMediaType: 2 for all images, 4 for all videos. Nobody reading the call site can tell what those numbers mean. The type should be named at each call site so the intent is clear and the values cannot drift.

In WxKsCleanInfoActivity, the picture branch of onClick takes the clean MediaLoaderConfig and calls setMediaType(2). Only the comment in MainActivity explains that 4 means video. StorageActivity and the MediaClearActivityTest cases use the same bare numbers. If the meaning of those codes ever changes inside the selector package, every one of these call sites silently picks the wrong media.

I'll point each call at a named constant in MediaLoaderConstant in the selector package: MEDIA_SELECTED_TYPE_IMAGE_ALL where 2 was passed and MEDIA_SELECTED_TYPE_VIDEO_ALL where 4 was. I still need to check that these constants hold the same numbers the code uses today, so nothing the screen loads actually changes. I prefer this over keeping the numbers with explanatory comments, because comments go stale and the MainActivity comment already had to be trimmed. Each file needs the import. The other settings stay as they are: maxSelectable at Integer.MAX_VALUE and countable false. The existing Robolectric tests in MediaClearActivityTest switch to the same constants. They should keep showing the image grid for the image type and the video duration card for the video type.